Several things go wrong on the native screen around route preview. When a toll-avoidance change is refused, because there is no accurate location yet or because planning fails, the switches return to the kept choice but the toll labels can keep showing the other mode. The BM/EN switch is not reachable while a route is previewed. After switching language, the kept plan does not get its commercial map back. The screen should always show the user's real choice and keep the plan intact across a language switch.

Today the title row with the BM/EN buttons and the about button sits in the home body. During route preview the home body is hidden, so the language switch is unreachable. The test helper `clicked` still calls `performClick` on any matching TextView, visible or not, so `languageSwitchRecreatesTheScreenInEnglishAndRemembersIt` passes only because it types a search and never plans. I am moving the row into `journeyPanel`. The title gets a single line so it clips in the narrower guidance card. I am also making `clicked` require `isShown()`, so a hidden button can no longer pass the test.

When the activity is recreated, the kept routes come back, but the map mode is not set from the provider of the first route. A commercial plan then ends up on the wrong map. I will take the provider through `NavigationHelper.providerOf`. A commercial provider goes through `gateCommercial` and anything else through `setMapMode`. The language test will turn the server commercial, plan a route, click EN, then wait for `mapMode == COMMERCIAL` and the "Map ready" status. It also checks that the `luncur-alternatives` source still holds 2 features and that the search text survives.

For tolls, the no-location branch of `AvoidToggleListener` calls `setChecked` from inside its own listener. That does not fire the listener again, so the labels are never refreshed. I will set the text of both `avoid` and `tollModeLabel` from `tollLabel(avoidTolls)` there. The planning-failure path still needs a look to confirm it restores the labels too. The test will grant location, take the server down and click the preview switch. After "Sambungan gagal" it asserts that `avoidTolls` and both switches still hold the kept choice and that both labels read "Elak tol". The same label check goes after the no-location revert.